When the recommend list has a header view, the items below it show up wrong or crash. Every row under the header gets the same view type no matter what kind of entry it is, and binding reads the wrong data entry. With a header, each row should render as its own entry's type (banner, etc.) and show the matching data, just as it does without a header.

Right now getItemViewType in RecommendAdapter only uses the entry's own type field when headerView is null. With a header, position 0 returns 0 and every other position returns a flat 1. So rows below the header never get types 2, 3 or 4. onBindItemViewHolder recomputes the type from the position and casts the holder on that basis, for example to BannerViewHolder. On top of that, onBindViewHolder indexes data directly by adapter position. It ignores the header, so every row is off by one, and the last row would probably index past the end of data.

My fix is to offset by one whenever a header exists. getItemViewType returns data.get(position - 1).type for positions after 0. onBindViewHolder returns early for the header at position 0 and passes data.get(position - 1) below it. I keep the position passed to onBindItemViewHolder as the adapter position, because that method calls getItemViewType itself and needs the raw position to reach the same type the holder was created with. I should confirm that getItemCount and onCreateViewHolder in HeaderRecycleAdapter account for the header, with a count of data size plus one and type 0 creating the header holder. A test should cover a header plus mixed entry types, checking that each position's type matches data.get(position - 1).type and that binding never goes out of range.